The dots in the code view do not have the configured spacing between them. The spacing value is applied to the dots themselves, not to the gaps between them. The dots should keep their normal size and be separated evenly by the configured dot spacing.

Right now, inside the loop that builds the constraints, every view after the first gets `constrainWidth(views[i].id, dotSpacing)`. That sets the dot's own width to the spacing value, so the gap is never touched and the dots change size. What I want is a left margin of `dotSpacing` on every view except the first. The plain fix is to swap the width call for `setMargin(..., ConstraintSet.LEFT, dotSpacing)` inside the loop.

I'm not sure the margin survives, though. The views are chained afterwards with `CHAIN_PACKED` and weights. Building that chain probably rewrites the left and right connections, and a margin set earlier could be reset. To be safe, I'll also set the margin again on `viewIds.drop(1)` after the chain is made and before `applyTo`. The first dot stays flush with the chain start.

A test should check three things: a view with several dots, each dot keeping its natural width, and a left gap of exactly `dotSpacing` between neighbours.